Server responses on this contract-confirmation screen, and on many other screens, are parsed through a second, parallel JSON helper in JsonUtils instead of the main one. Every response should be parsed one consistent way, so parsing behaves the same everywhere and the duplicate path can later be retired.

Right now ConfirmContractinfoActivity parses two responses with JsonUtils.fromJson2. The first becomes a DefaultUserInfo, and its success flag and first row set defaultUserInfo. The second becomes a BaseBean, and its success flag decides whether we navigate on. Many other activities and an adapter also call fromJson2 for BaseBean. So we have two helpers doing the same job, and any difference between them is a hidden source of inconsistency. I could make fromJson2 delegate to fromJson, but that keeps two names for one job. Pointing every caller at fromJson is cleaner, and once nothing calls fromJson2 it can probably be removed.

The risk is that the two helpers are not equivalent. I still need to check how fromJson handles malformed input, null returns and unknown fields compared with fromJson2. Several call sites, here included, read .success straight away, so a null result would crash. In this file the empty-response cases are already caught before parsing, by the early return and the !res.equals("") check. The same swap has to reach every remaining fromJson2 caller. A test should parse sample success and failure JSON into BaseBean and DefaultUserInfo through fromJson, checking success, msg and rows.